Callers of the database helper and the post model still cast every result by hand. Examples are the casts to MyPost and List<MyComment> on DbHandler lookups, and the casts to MySurvey, PostPicture and PostFile on list entries. These casts are noise, need extra imports, and hide type mistakes until runtime. Callers should get correctly typed results directly, so that the compiler checks the types and the casts and their imports can go.

Today loadDataFromLocal casts the result of DbHandler.findById to MyPost and the result of findAllWithEqual to List<MyComment>. The survey-title loop also casts each entry of myPost.getSu_title() to MySurvey before calling setTitle. That suggests the lookups return an untyped model or list and the post's collections are raw. The same pattern shows up in StatusActivity, which casts findTopElements and statusAdapter.getDataAtPosition, and in StatusSurveyFragment, which casts getPictures and getFiles entries. My plan is to give the DbHandler lookups a generic return type taken from the Class argument. MyPost's list getters and the adapter's item accessor should then be typed, and every call site can drop its casts. A single typed wrapper around each call would only move the cast somewhere else, so I'm not doing that.

Once the casts are gone, the MySurvey import here becomes unused and goes. The same happens to PostPicture and PostFile in the fragment. Behaviour should not change: the null check on the lookup and the "only push cached comments when non-empty" rule stay as they are. Other callers of these methods still need a look so that none of them depends on a raw type. The build compiling without the casts is the main check. A test should confirm that findById, findAllWithEqual and findTopElements still return the same records as before.